The test classes name their tests and describe them with internal tracking labels like "Issue 10", "J22", "J23" and "J24". In this class they show up in the class comment, the method comments and the method names, such as J22_vaultMilestonesExchangeAndHistory. Anyone reading the code or a test report without that tracking list can't make sense of the labels, and they will go stale as the list changes. Each test name and comment should describe only the behaviour it checks, and this should be consistent across the test suite. What the tests check should stay the same.

This test class covers three user journeys: the data vault with its Net Sef exchange and trade history, the streaming subscription with its plans, account recovery and plan change, and petra's digital tree. Right now every piece of it is tagged with tracking codes. The class comment opens with "Issue 10: J22 … J23 … J24". Each method comment starts with a "J2x:" prefix, and each method name starts with "J22_", "J23_" or "J24_". Those codes mean something only next to an outside list of jobs. The descriptive part of each name already says what the test checks, for example tradeHistoryShownAgainOnReturn or digitalTreeNotificationAndDescription.

So I'll strip the prefixes and keep the descriptive part. The methods become vaultMilestonesExchangeAndHistory, tradeHistoryShownAgainOnReturn, netflixRecoveryAndPlanChange and digitalTreeNotificationAndDescription, written in plain lower camel case. The comments lose the "J2x:" lead-in, and the first word is capitalised where it now starts the sentence, as with "Petra's tree". The class comment keeps its list of areas without the issue and job numbers. I could have left the names alone and only cleaned the comments, but the names are what a test report shows, so the codes need to go there too.

The bodies stay exactly as they are: the same logins, clicks, backend value saves and restores, and assertions. Renaming a JUnit method changes nothing at runtime, because Robolectric finds tests by the @Test annotation, not by a prefix. One thing to watch: these tests call PrepaidServicesJobsTest.login as a helper, so that method must keep its name. Only that class's test methods and comments change.

Other test classes need the same cleanup so the suite reads consistently: StartJobsTest's j1…/j2…/j3…/j6… methods, PrepaidServicesJobsTest's J18_…/J19_…/J20_… methods and HomeJobsTest's job references in comments. I also need to search the project for any CI filter, run configuration or document that picks tests by the old names, and for any remaining "J" codes. No new test is needed, because the renamed tests still cover the same behaviour. Running the suite and seeing the same number of tests pass under the new names is enough.